When a Tencent request made during QQ sign-in fails (timeout, network unavailable, bad HTTP status, JSON or IO error, and similar), the failure is only logged. The user sees nothing, and the sign-in never ends. Any failure like this should show the usual failure toast and finish the sign-in, with no next screen started, so the user knows to try again.

The anonymous request listener in LoginTencent has a handler for each failure type: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Every one of them only writes a Log.v line and returns. Only the success path gets back to the UI, so after an error the activity keeps waiting with no feedback. The activity already routes results through myHandler, and message 19 is probably its existing failure case, the one that shows "操作失败". Posting that message from each handler reuses the same message and UI path, so I don't need a new message code. Sending it through the handler also keeps the UI work on the main thread, since these callbacks may come in on a worker thread. I still need to check that case 19 really shows that toast and does not start another activity.

All eight handlers need the same treatment, not just the timeout ones, or some failure kinds will still hang. The new test forces a QQ profile timeout through a system property and checks that the latest toast is "操作失败" and that no next activity is started. Making that property cause a timeout is work outside this listener.